The line-thickness test for the world border on the map measures fill widths by formatting each fill into a string and parsing the numbers back out. That is fragile: any change to the string format (the bracket, the separator, the hex colour) quietly breaks the width check. The test should read the shadow and red line widths straight from the recorded fill coordinates. Its failure messages should name which line was wrong and its width.

Right now `mapLinesKeepTheirThicknessAtEveryScale` calls `frame`, which renders through `WorldMap.mapElementRenderHandler` into a `GuiGraphics` and turns every entry of `graphics.fills` into a string via `Arrays.toString` with a formatted colour. A private `width` helper then strips the leading character, splits on ", " and parses the first and third fields back to ints. The geometry is already sitting in the `int[]` arrays, so printing and re-parsing it is a detour that couples the thickness check to the display format used for the other comparisons.

I'll split `frame` in two. A `draw` method does the rendering and returns the `GuiGraphics`. `frame` becomes `fills(draw(...))`, so every other test that compares string snapshots behaves as before. The thickness test calls `draw(3, OVERWORLD, 300, scale).fills` directly and computes `fill[2] - fill[0]` for the first two entries. Index 0 is the shadow and must be 4 or 5 wide. Index 1 is the red line and must be 2 or 3 wide. Those are the same bounds as today. Once nothing uses `width`, I'll delete it.

I won't change `fills()` to return arrays everywhere, because the string form is probably what makes the snapshot assertions readable. The failure messages now include the scale, which line failed ("shadow" or "red") and the measured width. Before, they only printed the scale and the raw string. The test still pins thickness at scales 0.25, 1.0 and 8.0, so the check keeps covering both zoomed-out and zoomed-in maps.